When a plant's yearly top-dressing task is added between March 1 and March 14, its dates come out a year late. Both "last" and "next" fall one year ahead, so the coming March 15 is skipped and the first reminder is almost a year away. The yearly date should change over on March 15 itself. Before the 15th, last is the previous March 15 and next is this year's. From the 15th on, they are this year's and next year's. Separately, the other feeding schedule should compute its next date from its own settings, not from the watering task.

getTopDressTimestamp picks the year by comparing the current month with targetMonth - 1. It never looks at the day. So the whole of March counts as "reached", and on March 10 it returns this year's March 15 as last and next year's as next. Its doc comment even spells this out as intended. The day, though, is fixed at the 15th. I'll treat the month as not yet reached while it is the target month and the day is before the 15th. Stepping currentMonth back by one does this, and the existing four-branch year logic then applies unchanged. That is a small fix and keeps the branches as they are. I'll reword the doc comment and the comment at the call site to say "March 15".

In the other branch, feedTask.setNextTime calls waterTask.computeNextTime. That gives the feed task the watering interval's next time instead of its own. It should call feedTask.computeNextTime.

The same day-blind rule lives in computeReminderTime, where March before the 15th has to count as February. Both places should flip on exactly the same day. Edge cases are the 14th versus the 15th, and January and February, which keep their current results. A test should fix the clock at March 10 of some year, add the plant, and check that the top-dress task's date_last falls in the year before and date_next in the same year. The activity's clock has to follow SystemClock for this, which probably needs a Robolectric config.